The comments around the 500 ms delayed step after adding a book or course download say the new group is paused and stays paused until started elsewhere. That is wrong, because `TaskGroup.pauseAll` starts each task. The comments should describe what actually happens, so readers are not misled.

In `addBookToDownload`, the comment says that after 500 ms the record is looked up by `record.getId()`, shown, stored in the model, and the group is paused. It then concludes the task stays paused until started elsewhere. The course path points back to this as the same "lookup-then-pause" step. But the call made there, `TaskGroup.pauseAll`, starts each task. So anyone reading these comments would wrongly expect downloads to sit idle after being added.

I'm only correcting the comments. The book path will say the group starts and note in parentheses that `pauseAll` starts each task. The course path will call it "lookup-then-start". Renaming the method would probably mean touching every caller, so it is a bigger and separate decision. The same wrong wording appears wherever `pauseAll` is called on a freshly added group: the course helper in `DownloadUtils`, `VideoCoursePlayPresenter` and `BatchDownloadPresenter`. Those comments need the same fix so they all agree. No runtime behaviour changes. If a test is wanted, it should check that tasks in a newly added group are running once that step has executed.